When a tall photo is picked as the background and then a wide photo is picked after it, the wide photo does not fill the full width of the drawing area. Its left edge appears to keep the inset left over from the tall photo, so the first column of the view is not the new photo's colour. Each newly picked photo should be laid out on its own terms, regardless of what was shown before.

In StickerView, the code that fits a picked image into the view resets imageBounds.top and imageBounds.bottom to the vertical centre offset before checking whether the scaled height exceeds getHeight(). It does not reset imageBounds.left and imageBounds.right. When the height check triggers for a tall image, the width is recomputed from getHeight() and the image ratio, and the horizontal bounds are probably set there to centre a narrower image. A later wide image probably takes a path that never writes the horizontal bounds, so the old inset survives and the wide photo is drawn shifted or narrowed.

The simplest fix matches what is already done for the vertical edges: zero left and right at the same point, so every layout starts from a clean state. I prefer that to adding an else branch that sets them, because one reset at the top covers every path through the fitting logic. I still need to check that the code below treats zero as "spans the full width" and does not rely on the previous values.

For the test, I pull the picker round trip out of pickedPhotoBecomesTheBackground into a helper that takes a width, height and colour. It gives each photo its own content URI so two picks in one test do not collide. The new test picks a 50 by 1000 photo, renders once so that layout actually runs, then picks a 300 by 200 photo. It asserts that the pixel at x = 0, half way down, has the second photo's colour. That pins down the stale left edge directly.